The distance-to-target statistic keeps using a stale nearest-point value when the user switches to a different track, closes the open track, or resets the statistic. The value should start fresh in each of these cases, so the displayed distance is right for the track that is open now.

In receiveLocationUpdate the code looks up the currently opened track through Application.getInstance().getTrack().getOpenedTrackApp() and stores it in mCurrentTrack. It also keeps mOldNearestPoint, which probably remembers where on the track the last nearest point was so the next search can pick up from there. Nothing clears that value when the open track changes or disappears, and reset() only calls super.reset(). So after a switch the leftover index probably refers to a point on the old track, and the distance for the new track starts from the wrong place.

I'll note the previous mCurrentTrack before the lookup and, when the new reference differs, set mOldNearestPoint back to -3000000. Comparing references covers null on either side, so closing or opening a track also resets it, and the check runs before the existing early return for a null track. Putting the same value in reset() makes an explicit reset also forget the old point. A test should switch tracks between updates and call reset(), then check that the nearest point is searched from scratch each time.